Logging across the app goes through a scattered set of loggers imported from unrelated packages, each named differently. In this activity that logger is the unclear `b_2`. Logging should go through one logger in the app's own Util package, so call sites read consistently and keep compiling.

EqualizerActivity imports `d.a.a.a.a.b_2` and calls `b_2.a("EqualizerActivity", "count :" + count)` right after reading `equalizer.getPresetCount()`. That is its only logging use in the visible code. The name says nothing, and the same `b_2` shows up elsewhere, for example in the widget provider. Other classes import a `Logger` from many different packages. I want every caller on `com.pelvedex.android.mediaexplorer.Util.Logger`, next to `MediaExplorerUtils`, so there is one logging entry point.

The smallest safe step here is to swap the import and the call target and keep the two-argument `a(tag, message)` shape. The tag, the message text, and the preset loop stay as they are. That only compiles if the shared `Logger` exposes a static `a(String, String)`, and I still need to confirm it does. The other callers need the same import swap, plus any remaining `b_2` uses. A build of the whole module is the real test. After that, a quick check that the "count :" line still appears when the equalizer list opens is enough.